The receivers test only checks half of what a connectivity loss means to the user. When the network drops, the open screen shows the no-connection dialog, and the test checks for that. Nothing checks that the dialog goes away again once the network comes back. A dialog that stays up after reconnecting would pass unnoticed. The test should cover the full round trip on the About screen: the dialog appears on disconnect and is gone after reconnect. Separately, the push-area tests each repeat the same server start-up and sign-in setup, which should be shared.

Today the lost-connection test builds an AboutActivity, then disconnects. Disconnecting marks every NetworkInfo from the ConnectivityManager as DISCONNECTED, clears the active network and sends CONNECTIVITY_ACTION. The test then waits until a fragment tagged NO_CONNECTION_DIALOG exists. It never restores the network, so nothing covers the dialog being dismissed. I want the same test to reconnect and then wait for the dialog to disappear.

Reconnecting has to undo exactly what disconnect did. The simplest way is for disconnect to keep the NetworkInfo array it fetched in a field. Reconnect then sets those same objects back to CONNECTED, makes the first one active again and sends the broadcast. I could call getAllNetworkInfo again in reconnect. But I am reusing the very objects I changed, so holding onto them is the more direct choice. Reconnect relies on disconnect having run first and on at least one network existing. That holds in this test, since networks[0] is taken right after a disconnect that found them.

The check itself needs care. Once the dialog is dismissed, findFragmentByTag may still return the fragment for a moment while the removal is pending, or it may return null. A check for "not null" works for showing but cannot tell me the dialog is gone. So I'll put a small helper, noConnectionShown, that treats the dialog as shown only when the fragment exists and isAdded(). I use it in both waits through Host.idleUntil, and that needs the androidx Fragment import. I'll also rename the test to say that the connection's return clears the dialog.

The setup duplication is the other need. ReceiversTest, PushMessagesTest and LinksTest each start a ServerStandIn, add taxi service tm-1 "City Taxi" and name the networks. Several of them also sign Ann in via signInWithCredentials and registerUser using server.sentCode. I'll move both steps into a package-private helper class in the push package. Each test then gets its server from that helper in setUp and signs in through it. The application field can be a final field taken from RuntimeEnvironment, since the helper names the networks on that same application. The GPS test in this file then signs in through the helper instead of calling AuthManager inline. The @After teardown still stops the server as before; I should check it still refers to the field correctly now that the server is assigned in setUp.

The test should pin down two things in order on AboutActivity. After disconnect, the no-connection dialog is added. After reconnect, it is no longer added. Both are reached through idling rather than fixed sleeps.